Every interactor that calls BaseController.baseCall casts the result back to BaseDataApi and casts its data to the expected model. These unchecked casts clutter the code and can fail at runtime. Callers should get a properly typed response straight from the call, with no casts.

Right now in NewListingDetailInteractor, getListingDataToServer wraps the getListingDetail result in a cast to BaseDataApi<ListingDetailModel>, and that is the only reason ListingDetailModel is imported. The other interactors do the same thing with raw BaseDataApi and then cast data again: List<BranchModel>, List<QuickSearchModel>, AppVersionModel. The cause is probably that baseCall returns an untyped or loosely typed result. The better fix is to make baseCall generic over the response type the RestClient endpoint declares. Each caller then infers the type and the casts go away. Adding typed helper wrappers for each endpoint would also work, but it spreads the problem around instead of fixing it at the source.

Once baseCall is typed, I drop the cast and the now-unused ListingDetailModel import here. The same cleanup applies in the other interactors. I also need to check that every RestClient method declares a concrete BaseDataApi<T> return type, or inference fails. Some leftovers probably remain: getDefaultMenu still casts to ArrayList<MainMenuModel>, and isStatus!! is untouched. A test should confirm that a success response still reaches the listing callback and that non-success statuses behave as before.